Image cache clearing keeps only font pattern previews and gallery sticker, session-image and screenshot uris. Images used by template layers and saved (persistent) reels are treated as unused and can be deleted while still needed. The kept set should cover those images, and the clear job should actually run at startup.

Today ImageCacheClearJob builds usedUris from templatesRepository.fontAssets pattern previews plus reelRepository.state's animatedStickers, sessionImages and screenshots. Two private helpers in this package are meant to gather the right uris, but nothing calls them. PreviewTemplatesMapper reads the first emission of persistent reels and TemplateMapLoader walks categories, templates, layers and uris. Their bodies go through unclear H_2, Z_2, W_2 and Tl.j.M calls and return untyped results. I'll rewrite both as plain Kotlin sequence chains, with flatMap steps built from typed ActionSwitch instances 23 through 26. Each returns a Sequence<Uri2> and is made internal. For persistent reels I use setOf(Holder.Persistent) and fall back to emptyList() when the flow ends without emitting.

For the helpers to reach them, reelRepository and templatesRepository must become internal. The job then awaits both helpers instead of the font and gallery lists. DependencyFactory has to construct and register the job. ImageCacheFiles needs fetchAllValuesCoroutine and a discard by id that goes through the entry's uri. A test should check that a cache entry whose uri belongs to a template layer or a persistent reel frame survives the cleanup. It should also check that an empty reel flow yields no uris rather than an error.